The file picker misbehaves around its lifecycle edges. If a data-source error gets fixed before the picker has loaded, the picker tries to invalidate a view it doesn't have yet. When a root switch fails because the picker is being torn down or interrupted, the user still sees an error dialog. After a failed switch, the pending next view can stay stale. All three cases should be handled quietly and correctly.

The listener registered with registerOnDSErrFixed calls notifyDataSetInvalidated unconditionally. That listener can fire before load has set up any view, so I only invalidate when getFPView() returns something. If nothing is shown yet, there's nothing to reload, and the later load fetches fresh data anyway. For the root-switch catch block, any Throwable currently goes to Dlg.fixShowError on the main thread. If the throwable is an InterruptedException, or the thread is interrupted, or mDestroyed is set, the picker is shutting down. In that case I return early rather than show a dialog on a context that may be gone.

In the switch path, when loading fails, mViewNext can still point at mViewFiles even though the switch to it never happened. I clear it only when it equals mViewFiles, so I don't clobber some other pending target. For the test, I fire notifyOnErrFixed on the root dir before calling picker.load, then check that loading still proceeds normally.